The swipe listeners implement SwipeLayout.SwipeListener through callbacks named a through f, each taking only the layout. That doesn't match the library's real callbacks: onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease. The last two also carry offset and velocity arguments. The listeners should override the real callbacks so they compile against the library and their intent is readable.

This listener keeps one swipe layout open at a time. In d it closes the remembered layout if a different one is starting to open. In b it stores the opened layout in SwipeItemViewHolder.openSwipeLayout as a WeakReference. a, c, e and f are empty. The comments already say what d and b do: d closes the remembered layout if it is another one, and b remembers the given layout as the open one. I'm mapping d to onStartOpen, b to onOpen, a to onStartClose and c to onClose. The empty e and f become onUpdate, which takes leftOffset and topOffset, and onHandRelease, which takes xvel and yvel. I'm not just adding the extra parameters to e and f, because the overrides have to match the interface's real names or they won't compile.

The method bodies stay exactly as they are. Nullable layout parameters stay nullable here. The same renaming has to happen in the other listeners: SwipeRowRefresher, SwipeItemListener, SwipeCloseListener and SingleOpenSwipeTracker. Their close-triggered rebuilds move to onClose, and their open tracking moves to onStartOpen and onOpen. Tests should pin down two things. Starting to open a second layout closes the first. Reopening the remembered layout leaves it open and still remembered.